The report code, and several other classes, are full of casts that no longer do anything. Examples are casting an entity to net.privoria.chart.Entity before passing it to field methods, and double casts through raw Iterable. They clutter the code and hide the real types. The goal is to drop these casts where the declared types already match and leave behaviour unchanged.

In the entity report, the loop variable e is passed to field.hasValue, masterField.getCalculatedValues and linkField.getCalculatedValues, and each time it is first cast to net.privoria.chart.Entity. Those method signatures probably already accept whatever type e has, possibly because the field APIs or the collection that e comes from were generified. If so, the casts are pure noise. The same pattern appears in other classes: a for-each over getVisibleFields, getPartsOfKind or createdIterable casts to Iterable<X> even though the call already returns that type, and some casts go through an intermediate raw Iterable.

I drop a cast only where the compiler can prove it is redundant. Where a call still returns a raw or differently typed Iterable, I keep one cast, as in the Iterable<Item> ones, and remove only the extra raw hop. I need to confirm that e's declared type matches the parameter type of hasValue and getCalculatedValues. Otherwise overload resolution could change or compilation could fail. Runtime behaviour is unchanged. A clean compile with no new unchecked warnings, plus the existing report output tests, is what has to hold.